In continuous painting, a single stroke in Gradual or Texture mode cannot be undone in one step: one undo does not bring the picture back to how it was before the stroke. Texture strokes also paint each segment twice. One undo should revert the whole stroke in every mode, as it already should in Color mode.

DrawGradualSerial keeps a queue in mDrawList. For each queued draw whose point lies inside mBitmap, it calls draw.operate(), and that call fires the draw's before-listener. In a continuous stroke, every queued draw can carry a listener that pushes an undo snapshot. A stroke therefore leaves several snapshots, and one undo only removes the last piece. The texture path in ImlPainting makes this worse: it calls drawTexture.operate() directly and then also adds the same draw to the serial queue, so each segment is drawn twice and snapshotted twice.

I will fix this in the serial, where every draw of a stroke already passes through. A mStarted flag lets the first in-bounds draw keep its listener. After that I clear the listener on each later draw with setOnDrawBeforeListener(null) before it runs. Draws skipped as out of bounds do not set the flag. I will also drop the direct operate() in the texture path. I still need to check where mStarted goes back to false, so that each new stroke gets its own snapshot. The test should run the same stroke in Color, Gradual and Texture modes, check the painted regions, and confirm that one undo restores the original pixels each time.